Pausing text-to-speech partway through a sentence and then resuming skips the rest of that sentence. Playback goes on with the next one, so the listener never hears the part that was cut off. Resuming should start again from the beginning of the interrupted sentence. Also, calling skip-to-next or skip-to-previous before any speech engine exists should do nothing instead of crashing.

Today PauseSpeech stops the engine and clears m_isSpeaking, and ResumeSpeech simply calls speakNextLine. By the time a line is being spoken, m_currentSpeechIdx already points one past it, so resuming starts the following sentence. I want to step back by one, but only when the pause really interrupted speech. So I record a m_isPaused flag in PauseSpeech, and only if m_isSpeaking was true. A pause when nothing is playing then won't make a later resume replay an old line. ResumeSpeech decrements the index only when that flag is set.

I considered rewinding the index inside PauseSpeech itself. I prefer to leave the index alone until resume, and to clear the flag at the start of speakLine. Then any other route that starts a line, such as a skip after pausing, drops the pending step-back and doesn't rewind twice. The finishing branch that resets m_isSpeaking should clear the flag too, so a completed or stopped session leaves nothing stale behind. The two skip methods call m_textToSpeech.isSpeaking() without a null check, so they need the same early return the other methods already have. The test should speak "One. Two.", pause, and resume. It should then show "One." spoken twice, and "Two." only after that utterance finishes.